The main menu screen no longer fits the rest of the app. Its listener interfaces, preferences and dialog helpers have moved into the app's own packages. The singletons are now reached as `INSTANCE`, and the games services split leaderboards and achievements into separate service objects. The main menu still refers to the old names, so it does not build. There is also a behaviour bug: tapping the achievements button asks the achievements screen to open twice. The menu should build against the current layout and open each games screen once. It should show the not-signed-in notice only when that screen cannot be shown.

Today `MainMenuView` has several stale references. It imports `SettingsListener` and `ThemeAware` from `listeners` and `Prefs` from `prefs`. It reaches the dialogs and preferences through `Dialogs.instance` and `Prefs.instance`. The play button resets the board with `getState().setValue(0)`. The high-score button tests `getLeaderboards().hasLeaderboard("")`, which probably only checks for a leaderboard rather than opening it. The achievements button calls `getAchievements().show()` once on its own and then again inside the condition. A signed-in user therefore gets two requests to open the screen. The new `GameActivity` imports `SettingsListener` and `ThemeAware` from `app.base`, and `Main` and `CardMessages` use `app.prefs.Prefs` with `Prefs.INSTANCE`. The old names are simply out of date.

The fix is mostly renaming to match the current API. The imports move to `app.base` and `app.prefs`, and every singleton access becomes `INSTANCE`. The games-service calls go through `getLeaderboardServices()` and `getAchievementServices()`. `Main` already builds `AchievementManager` with `gamesServices.getAchievementServices()`, so that split is real. For the two buttons I want one call whose boolean result both opens the screen and decides whether to show the notice. That means `showLeaderboard("")` and `showAchievements()`. I drop the extra unconditional `show()` rather than keep a separate check-then-show pair. A separate check invites exactly the double call the achievements button has now.

The play button now uses `getState().setScore(0)`. That matches the comment that the board state is set to 0 before the game starts, and I assume it resets the same field `setValue` did. `syncLanguage()`, which `GameActivity.showMainMenu` calls every time the menu is shown, used `getLeaderboards().submitScore(...)` with the language preference. What that was meant to do is unclear. I map it to `loadRankingRecursive` with the same arguments, but its signature still needs a check. The quit confirmation only needs the `Dialogs.INSTANCE` rename, and its option-0 handling through `QuitAction` stays as is.

A test should check a few things. Tapping achievements while signed in should trigger exactly one show call and no dialog. When showing fails, one info dialog should appear. The high-score button should behave the same way. The play button should reset the score to 0 before `startGame`.